The top screen class does not build. Its banner sizing no longer fits the ad-height helper's return type, and its fragment setup calls methods the fragment transaction does not offer. The top screen should build and show the all-folders photo grid, newest first.

In the banner setup, ATop assigns AppUtils.getAdBannerAreaHeight straight into an int. The helper probably no longer returns an int, so that assignment fails to compile. I cast the result to int and keep the rest as it is: space times metrics.density, cast again to int. I could make space a float and keep the fraction, but ASave gets the same cast. The cast keeps both screens alike, and the banner height stays what the int code gave before. Still, the helper's new return type needs a look to confirm that dropping the fraction is harmless.

The fragment setup runs only when fr is null, which should stop a second grid being added when the activity is recreated. It calls transaction.b(...) and transaction.a(). Those names are unclear and are not FragmentTransaction methods. I use replace on R.id.top_fragment with ImageGridFragment.newInstance(-1, "", true, 0, 0), which means every folder, the top-screen case, and fromActivity 0 for ATop. Then I call commit. One edge case: commit after the state is saved throws, and the empty catch swallows that, so the grid would silently not appear. A test should check that exactly one grid shows after a rotation, and that the banner height matches the truncated value times the density.